The start-chain test only checks that some first screen came up. It would still pass if the app stopped at the wrong screen or skipped one, and it never covers a user who has already finished onboarding. It also keeps a fallback for when the launcher class was not yet in the build, and that fallback is no longer needed. I want the test to state exactly which screens a first run passes through and where it ends. I also want a second case for a returning user, whose path goes through the home screen to the expiry screen. This matters because the start path is what every user sees first.

Today `walk()` resolves the launcher activity through the package manager and tries to load it. If the class is missing, it falls back to the first declared activity that loads. It then loops: it builds each activity with `setup()`, idles the main looper for ten seconds, prints and snapshots the screen, and follows `getNextStartedActivity()` until the chain leaves the app, nothing more starts, or `MAX_SCREENS` is reached. The only assertion is `assertNotNull(firstScreen)`. A regression in the order of the screens, or a chain that ends in the wrong place, would pass unnoticed.

The fallback was scaffolding for a time when the start chain did not compile. Now that it does, keeping it can hide a real failure, because a launcher that no longer loads would silently be swapped for another activity. I am dropping it. Instead I set the launcher's class name on the intent up front, so every step reads its class from `intent.getComponent()` and the `first` special case goes away.

There is a fidelity problem too. `setup()` drives an activity through start, resume and visible even when it already called `finish()` in `onCreate`. The splash and routing screens here probably do exactly that, and on a device they would never be started or shown. So I build the controller with `create()` only. If `isFinishing()` is false, I continue with `start().postCreate(null).resume().visible()`. A finishing activity still gets recorded and snapshotted, since `show` works on whatever view exists, and the walk still follows whatever it launched.

To make the chain assertable, I move the loop into a static `walkFromLauncher()` that collects each activity's simple name and returns the list. `walk()` then becomes the first-run case. It expects CountryActivity, FirstActivity, SplashScreenActivity and WelcomeScreen, with the chain ending on the onboarding slides. The second test first writes `welcomeScreen=true` into `GlitchStarUtils.getPreferences(...)`, which is the flag the welcome slides set when onboarding ends. I use `commit()` so the write is in place before the launcher runs. That test expects the chain to continue past SplashScreenActivity into AAMainActivity and then AAExpiryActivity, because the home screen's expiry check is in force for this build. I describe that in the class comment as well. Because the home screen does not stay open, its buttons probably need their own test that starts each target directly.

I need to keep a few edge cases in mind. An intent without a component still ends the walk with the "leaves the app" message, and that screen is not added to the list. `MAX_SCREENS` still bounds the loop, so a redirect cycle cannot hang the run. The name comparison uses `getSimpleName()`, so the expected lists are robust to package moves. I am also assuming Robolectric gives each test a fresh application and fresh preferences, so the flag written in the returning-user test does not leak into `walk()`. That is worth confirming if the order of the two tests ever seems to matter.

The imports change to match. `assertEquals` replaces `assertNotNull`, and `Arrays` and `GlitchStarUtils` are added. What the tests pin down is the exact ordered list of screens for both paths. That catches a missing screen, an extra screen or a changed endpoint. The PNGs under target/start/ are still written for manual inspection.